The migration code imports several Instabug SDK classes under local aliases: AttachmentManager as AttachmentUtils, DiskUtils as CrashStateUtils, InstabugSDKLogger as Logger2. The aliases hide which SDK class is actually called. Some are misleading, because DiskUtils is not a crash-specific helper, and the same renaming shows up in other files too. Readers have to check the import block to know what a call really does. The migrations should refer to these SDK classes by their real names. The clean-up must not change behaviour: same log tags and messages, same SQL order, and the same early return when no attachment directory exists.

Right now DatabaseMigrations imports three SDK types under aliases and calls them through those aliases. Logger2.d and Logger2.e handle the migration logging. In the step for version 20, AttachmentUtils.getAttachmentDirectory and AttachmentUtils.deleteRecursive clear attachments. A later step calls CrashStateUtils.deleteStateFiles("crash_state") after its SQL runs. None of these aliases adds anything. Logger2 suggests some second logger that doesn't exist, and CrashStateUtils makes a general disk utility look crash-specific. I want the call sites to show the real class names, InstabugSDKLogger, AttachmentManager and DiskUtils, so a reader can see what runs without checking the imports.

I could keep the aliases and just rename them to something more descriptive. That still leaves a layer of indirection, though, and the same SDK class ends up with different local names in different files. SessionBridge uses the same CrashStateUtils alias, and elsewhere SettingsManager is imported twice under two different aliases. The straightforward fix is to drop the `as` clauses everywhere and use the plain imports. First I need to check that no real name clashes with anything else in this file. If the alias was there to avoid a collision, removing it would change which symbol resolves. I don't expect a clash, but it needs a look.

Behaviour has to stay exactly the same. The version 20 step still logs "migration 20_21" before the context check. It still deletes from crashes_table and bugs_table before looking up the directory. It still returns early when getAttachmentDirectory(context, false) gives null, which skips only the "finished" log. The destructive fallback still logs its error at the same level with the same text. DiskUtils.deleteStateFiles still runs only after the SQL succeeds. All of this is renaming identifiers and nothing more.

I'll make the same change in SessionBridge, TimeTriggeredSurveysTask, CompositeDisposable (IBGDisposable) and AppDispatcher (InstabugStateProvider, InstabugState) so aliasing of SDK classes is gone across the module. The compiler is the main check here, since any reference I miss will fail to resolve. Beyond that, the existing migration tests should still pass. For version 20 that means: both tables are empty afterwards, and the attachment directory is deleted when one exists. When none exists, the step ends without error. For the crash-state step, the state files are removed only after the tables are recreated.